Tests that upload a picture need Robolectric's BitmapFactory to report the picture's type (outMimeType) when decoding a file, the way a real device does, because the app's uploads read it. Today every test class that needs this brings its own fix-up shadow. The user profile tests turn one on per test method, and the dynamics tests use a different one that guesses the type from the file name. The fix should be one faithful behaviour that applies to every test automatically, so a new upload test cannot silently get a null type.

At the moment UserProfileJobsTest declares a nested FileTypeBitmapFactory shadow. Its decodeFile opens the file and passes the stream to BitmapFactory.decodeStream, because Robolectric's stream path fills in outMimeType and its file path does not. The shadow is only active where a test asks for it through @Config(shadows = ...), and right now that is c9_reportIsStoredWithItsReasonAndUploadedImage and reportNeedsAnImageAndTakesFreeText. DynamicsJobsTest has its own DeviceBitmapFactory at class level. That one calls the legacy decodeFile and then sets outMimeType from URLConnection.guessContentTypeFromName, which goes by the file extension and not by the content. So two approximations sit in two places, and any test that leaves out the annotation gets no type.

I'm keeping the stream-delegating version. It reads the real bytes, and it does not depend on the file's name, unlike the name-guessing version. I'm moving it into a shared testing package as a public top-level class and registering it for every test in robolectric.properties. A global shadow is better than a shared base class or copying the annotation into each class: nobody can forget it, and it matches how a device behaves, so it should not change what other tests expect. If the file cannot be opened, the shadow still returns null after an IOException. That matches a device failing to decode.

In this file that means deleting the nested class, the two per-method @Config lines, and the imports only they used: BitmapFactory, Config, Implementation, Implements, ShadowBitmapFactory, FileInputStream and InputStream. DynamicsJobsTest loses its class-level shadows entry and its helper, and keeps only its screen qualifiers. robolectric.properties has to name the new class. The existing upload tests in both classes are the check. They should still pass without any annotation, which shows that the global shadow is active and that the stored upload still carries its picture type.